The driving policy task still uses the old defaults holder (`RegistryDefaults` with `DRIVING_STATE`) and the old registry value accessor (`asInt()`). The rest of the codebase is moving to a renamed defaults class and a renamed integer accessor. This task has to move with it, or it will stop compiling against the updated sensor and registry APIs. Its driving-state and call-state behaviour must stay exactly as it is.

Today `DrivingPolicyTask` seeds its persisted `drivingState` from `RegistryDefaults.DRIVING_STATE`. Its two registry listeners read the current value with `getValue().asInt()`. One listener maps that value through `MotionState.fromCode` and reports MOVING. The other maps it through `TriStateFlag.fromInt` and reports YES. The sibling pickup policy task is making the same move: it now imports `StateDefaults` and reads with `getValue().getIntValue()`. So the defaults class and the accessor are being renamed across the project, and this file has to follow or it breaks.

The change is purely mechanical. I import `app.sensors.StateDefaults`, use `StateDefaults.DRIVING_DEFAULT` as the initial value, and switch both listeners to `getIntValue()`. The comparisons and enum mappings stay as they are. `FluxDefaults.CONTEXT` already uses the new naming here, so it needs nothing. I should confirm that `DRIVING_DEFAULT` holds the same value `DRIVING_STATE` did, probably the non-moving code, because a different default would change behaviour on first start. I should also check that `getIntValue()` matches `asInt()` on unset values. A test should pin down that a stored MOVING code still calls `onDrivingStateChanged(true)`, that YES still calls `onCallStateChanged(true)`, and that any other value passes false.